In this class, and in many others across the codebase, null assertions go through a helper with an unclear name, lh5.d. Elsewhere the same assertion is written with other names, such as Intrinsics.d, Checks.checkNotNull or NullChecks.checkNotNull. Readers cannot tell at a glance that these calls are non-null checks. We want every such assertion to use the standard Kotlin intrinsic, named checkNotNull, so the intent is obvious and consistent.

Each of the three overrides here (b, c and d) reads the lookahead delegate from p1() and passes it to lh5.d before using it. In b, it reads the delegate's j field and packs it into an offset. In c, it reads the alignment-line map. In d, it calls N with the line. From the call pattern, lh5.d is probably a non-null assertion, but its name says nothing. The same idea shows up under several names across the project, so I'm going to route all of them to Intrinsics.checkNotNull from kotlin.jvm.internal. That is the conventional name for this check. Renaming lh5's method would leave the other spellings in place, and inlining null checks by hand would change how the exception is produced.

For this file, that means importing Intrinsics and swapping the three calls. Everything after each check stays the same: the shift by 32 bits, the ve5.c call and the jq7.f combination. Before swapping, I still need to confirm that lh5.d and Intrinsics.checkNotNull throw the same way on null, so callers see the same behaviour. A test should cover two cases: each method throws when p1() returns null, and each returns the same values as before when it does not.